Online parameters such as xnType are read through several differently named lookups on the config manager, which are not used consistently across the app. I want one lookup that reads the parameters from our own server and returns an empty string when a value is missing, so callers behave predictably.

Here the application reads "xnType" through getConfigValue and turns it into xntongjinumint. An empty value or "1" gives 1, and "2" or "3" give 2 or 3. Elsewhere the same kind of value comes through getConfigParams or getString. The new manager offers a single getConfig that returns "" for an unknown key, so the TextUtils.isEmpty branch still sends a missing value to 1. I will use that one call rather than keep aliases for the old names, so there is only one path. The same switch has to happen in RecentNoticeRepository, SkuSelectionManager, SkuDataLoader, DownloadManager, DownloadTaskController and XnChatHelper. Any remaining callers still need a look.

Alongside this, getSelectedSku().getSkuId() probably returns a boxed number now. Assigning it to the int xntongji_skuid therefore goes through intValue(), and XNForTJReceiver gets the same edit. Whether getSkuId can ever be null still needs checking, because intValue() would throw. A test should pin down that xntongjinumint is 1 with no stored xnType, 2 for "2" and 3 for "3", and that the selected sku id arrives unchanged.